The heating-and-cooling zone of the Atlantic Pass APC heat pump reports wrong values when in cooling. The cooling internal-scheduling availability getter returns the heating availability. When a zone is switched to the manual cooling profile, the predicted target temperature is the heating target. The heating-versus-cooling choice for internal scheduling depends on the main component rather than the paired heat pump, and can fail when there is no heat pump. Also, a command that produces no state can re-add the state left over from the previous command. Cooling zones should report their own cooling values, and each command should yield only the states it produces.

Several mistakes in this zone class all point the same way: cooling paths read heating data. getCoolingInternalSchedulingAvailabilityState looks up "io:HeatingInternalSchedulingAvailabilityState", so the cooling availability always mirrors heating. It should read the cooling state name. In the state-prediction code, the branch for the manual cooling profile sets core:TargetTemperatureState from getHeatingTargetTemperature, where getCoolingTargetTemperature is what belongs there.

The INTERNAL_SCHEDULING branch picks the active time program from getMainComponent().getPassAPCOperatingModeState(). The operating mode belongs to the heat pump, and the class already holds an atlanticPassAPCHeatPump reference. I'll read the mode from that and guard against it being null, falling back to the cooling program. That fallback fits a cooling-side branch. It is the same result you get whenever the mode is anything other than HEATING. Calling through getMainComponent() probably works only when the main component happens to be the pump, and it does not handle the case where the pump is missing.

The structural issue is the shared deviceState variable. It is declared outside the command loop, and the comment says each case leaves its last state there to be appended after the switch. If a command leaves it alone, for example an unknown profile value that falls through the inner switch, the previous command's state is appended again. That creates duplicate or stale states. I'll null it at the start of each iteration and update the comment to say it is reset per command. I'll also add an explicit default on the inner profile switch that sets it to null. Unhandled profiles then produce nothing rather than relying on the reset alone. I still need to check that the append after the switch skips null. The reset only helps if it does.

Tests should cover several things. Reading cooling availability must return the value of the cooling state, not the heating one. Predicting states for the manual cooling profile must yield the cooling target temperature. Internal scheduling must pick the heating program when the pump reports HEATING, and the cooling program when the pump is null. Finally, a batch of two commands where the second matches no profile must not repeat the first command's state.